The listeners behind the episode source/quality dialog disagree on how they reach the shared comment click handler. The owner type and the field name vary from one listener to the next. I want one owner type and one accessor used throughout, so the listeners stay consistent and compile against the handler.

Right now `DownloadClickListener` stores an `EpisodeAdapterHost` as `owner`. In `onClick` it reads `owner.clickHandler` to get the `CommentController.CommentClickHandler`, then takes `controller.context` from it. The sibling listeners reach the same handler in other ways. `CastSessionChoiceListener` reads `handler` from the same type, and `FirstEpisodeClickListener` holds an `EpisodeLinkCallback` instead. One object is being reached under several names, which is fragile.

I'll retype the field and the constructor parameter to the single callback type the other listeners are moving to, and read the handler through its `holder` field. I could instead keep `EpisodeAdapterHost` and add alias fields, but that keeps two names for one thing. The rest of `onClick` stays as it is.

Every place that builds this listener must now pass the new type, so the dialog-building code needs a look. A test should check that clicking a download option reaches the handler's context through `holder`.